The product introduction dialog keeps its click listener in a field and constructor parameter called `onNoticeClickListener`. The name looks left over from the notice dialog, while the type is `OnProductClickListener`. That mismatch makes the class confusing to read and maintain. The listener should carry a name that matches its type and purpose, and the dialog's behaviour should stay exactly as it is.

The dialog takes an `OnProductClickListener` through its constructor and stores it in a field named `onNoticeClickListener`. The field is used in two places. In the confirm path, the dialog dismisses when `dismissFlag` is true and then calls `OnClick(true, base64ImgStr)` if the listener is set. In the refuse button handler, the dialog dismisses and calls `onRefuseClick()` only when a listener exists, so without a listener that button does nothing. The name mixes up this dialog with the notice dialog. Anyone reading `ProductIntroductDialog` has to stop and check which callback type is really involved.

I'll rename the field and the constructor parameter to `onProductClickListener` and update every reference. That covers the null checks, both callback calls and the assignment in the constructor. I'm keeping the control flow exactly as it is, including the refuse button doing nothing when there is no listener. The constructor parameter name is not visible to callers in Java, and the field is package-private, so I still need to search the package for anything that reads `onNoticeClickListener` directly. No new test is needed beyond checking that it compiles and that both buttons still fire their callbacks.